The token code uses misleading names. The field called playerIndex actually holds a token's number (1 to 4), the factory's slotNum and player arguments feed the opposite fields, and the static movingToken actually holds the captured token. Names should match what each value carries, with game behaviour unchanged.

Today Slot's five-argument constructor stores its second argument in playerIndex and its third, slotNum, in position. NodeFactory.createSlotToken takes slotNum before player but passes them into those slots in that order. SlotGroup passes 1..4 and -1, so each token ends up with playerIndex 1..4 and position -1. The comments in NodeFactory and SlotGroup exist only to explain that crossing. SlotGroup.currentPoint then picks a home coordinate from LudoScreen.movingToken.playerIndex, and LudoScreen's own doc says that static is the token being captured.

I could reorder the arguments so the existing names line up, but that touches every call site and risks actually swapping the values. Renaming keeps the values exactly where they go today. The field becomes number, the parameters become number and position, and movingToken becomes capturedToken, with the explanatory comments shortened to match. The two-argument constructor still leaves position at 0. Any other reader of playerIndex or movingToken still needs a look before the rename. A test should pin that SlotGroup's tokens get numbers 1 to 4 and position -1, and that currentPoint returns each number's home spot.